The example program walks through the ad core's components: nb0Component, componentGraph and AppComponent2. It does not yet exercise the third app component or the status reporter. Someone reading or running it has no quick way to see what AppComponent3 hands back from createSnapshot(), getRequestHandler() and getStore(), or what StatusReporter dispatches when it gets a result. I want the example extended so that it builds both from real modules and prints what they produce. It should follow the style of the existing AppComponent2 section.

Right now the main entry calls nb0Component, componentGraph and appComponent2 in turn. Each builds something from real modules and prints a short summary line. AppComponent3 and StatusReporter are new. BaseComponent now has createSnapshot, createLiveSnapshot, getRequestHandler and getStore, and each throws UnsupportedOperationException unless a subclass overrides it. So the example should call these on AppComponent3 and nowhere else.

I'll add two static methods and call them after appComponent2. For the component, I build it the same way the AppComponent3Test setup does:
- a RootComponent with a direct executor, a single-thread scheduled executor and a no-op settings sink;
- a ParentComponent over the Robolectric application context, with a factory that returns an empty Bundle;
- a ConfigModule with a "mode" entry, a ViewModule over a fresh View, and a SessionModule.

From the snapshot I print the store, converter and auth listener counts. I also print whether its session hub is the same object as the one from createLiveSnapshot(), since the test pins that both snapshots share their hubs. For getRequestHandler() I print its listener count and whether two calls return the same instance. For getStore() I print:
- whether repeated calls return the same instance;
- whether store.editor.store.get() gets back to the store itself, which is the store cycle the quad factory keeps a provider for;
- the editor's id.

For StatusReporter I skip mocks. I wrap a ResponseConfig in a ResponseInfo and then a ResponseData. The dispatch callback prints the "mode" string from the settings it receives. The creation callback copies the values map into a Bundle. Then onResult on an empty ResultData should print "example". I won't show the ClassCastException path the test covers, because the example should only show normal use.

The unit tests already pin down the detailed listener ordering and the dispatch contract. The example only needs to run end to end, though the stated counts and identity checks should match what those tests assert.